Several classes use meaningless local and parameter names, such as contactWay1, str, l and format. This makes the click, dialog and deep-link code harder to read and review. Rename them descriptively without changing any behaviour.

In ContactFromQRItemClickListener, onItemClick takes the ContactWayEntity at the clicked position from activity.contactWayList. When its contact number is not empty, it puts that number on the clipboard and shows the copySuccess toast. The local is called contactWay1, and the "1" suggests a second variable that does not exist. I want to rename it to contactWay. ContactInformationItemClickListener has the same pattern, so it gets the same name. The same cleanup also covers str becoming address in the address dialog, l becoming link in WelcomeActivity, and format becoming percent in the trade progress code.

The change is purely a rename. The empty check, the clipboard write and the toast all stay exactly as they are. I am deliberately not refactoring the two near-identical listeners into shared code, and I am not fixing the hard-coded "Copy successful" string. Those would change behaviour or scope. Since the variables are locals, nothing outside the methods is affected. A test only needs to confirm that tapping a row with a number still copies it and shows the toast, and that tapping a row with a blank number does nothing.